The SessionStore factory (TimingsCalculatorFactory) holds its clock and config providers as provider.ServiceProvider, a type that does not fit the standard Dagger provider contract. The related repository factories have the same problem. These factories should accept and store plain javax.inject.Provider so they wire into the Dagger graph like any other generated factory.

Today TimingsCalculatorFactory implements dagger.internal.Factory<SessionStore>. It keeps clockProvider and configProvider as provider.ServiceProvider fields. Its constructor takes ServiceProvider<TimeProvider2> and ServiceProvider<SdkConfig>, and the static create() takes raw ServiceProvider values. Callers that hold javax.inject.Provider instances, which Dagger components normally pass, probably cannot hand them in without adapting them. The fix is to switch the field types, the constructor and the create() parameters to javax.inject.Provider. I keep the type arguments on the constructor and leave create() raw, the same way the neighbouring factories do. Assignment and construction stay the same.

This is not a one-file change. The timings and time-on-site repository factories need the same switch, and the component imports the factories under their new names, so those must be updated together. Raw create() parameters mean a provider passed in the wrong order still compiles. A test should build the factory through create() with Provider lambdas and check that get() returns a SessionStore.